The pager adapter in AlreadyBoughtPlanActivity extends a class with an unclear name, j_2, and overrides single-letter methods a(), c(int) and a(int). Readers cannot tell which platform methods these are, and the name may not resolve against the real fragment library. It should read as an ordinary fragment pager adapter, with the same pages and titles as today.

BoughtPlanPagerAdapter extends j_2. It overrides a() to return titles.length as the page count, c(position) to build a fragment from the code at that position, and a(int) to return titles[position] as the tab label. These are the count, item and page-title hooks of androidx's FragmentPagerAdapter, but the names say nothing. That makes the comment about titles and codes having to line up hard to follow, and the class may fail to compile if j_2 is not a real type. I will import FragmentPagerAdapter, extend it, and rename the overrides to getCount, getItem and getPageTitle. The bodies stay the same, including the switch that returns null for an unknown code.

The same rename is needed in the other adapters that extend j_2, such as ExpertHomeFragment, BoughtTabsFragment and FootballDataFragment. Otherwise some still use the unclear base class. The class comment mentions c(position), so it should now say getItem. A check should confirm the tab count and labels stay the same, and that position 3 with code "3" still builds BoughtBettingFragment with "202".